A public helper in FileHelper is named as if it prepends a separator to a path. It actually appends one at the end, through `StringUtils.appendIfMissing`. Callers such as `buildNetPath` read misleadingly, and anyone choosing a helper by its name can get the wrong result. The helper's name should say what it really does.

Today `ensureLeadingSeparator` returns `StringUtils.appendIfMissing(fileName, "" + SEPARATOR)`. So it adds SEPARATOR at the end of the string when it is missing and never touches the front. In `buildNetPath` it is used to join `basePath` and the encoded path, which only happens when neither is empty. A trailing separator is exactly what that join needs, so the behaviour is right and only the name is wrong. I'll rename the method to `appendSeparatorIfMissing` and leave the body alone. Changing the body to match the old name would break `buildNetPath`. A nearby helper already calls `StringUtils.ensureSuffixChar` with SEPARATOR. I'm not folding the two together, because any difference in how those utilities handle edge cases would need checking first.

The method is public static, so I still need to search the project for other callers of the old name and update them. A test should check that a base path without a trailing separator gets exactly one added, that one already ending in SEPARATOR is left unchanged, and that `buildNetPath` returns just the encoded path when `basePath` is empty.